The collage test's share check only confirms the Uri's FileProvider authority and the read grant. It never confirms that the Uri names the file just saved, or that a receiving app could open it. The check should prove both, and it should agree with how the other screens' tests verify their shares.

Right now sharesThroughTheProvider in CollageTest drains the started activities and clicks the popup button. It then unwraps a chooser if there is one, and asserts only two things: that EXTRA_STREAM has the "com.minotro.picpro.provider" authority, and that FLAG_GRANT_READ_URI_PERMISSION is set. A share of the wrong file, or of a Uri the resolver cannot open, would still pass. ImageEditingActivityTest, BackgroundEraserTest, DesignActivityTest and SavedImagesTest each carry their own slightly different version of this check. So I am putting one helper in Screens, which already gathers what the app's windows show.

That helper unwraps a chooser. It compares the stream to FileProvider.getUriForFile for the expected file, opens it through the activity's content resolver, checks the grant, and returns the inner share. Callers that need to assert the package or action can still use it. In CollageTest the method can delegate to it and pass saved(). Because the helper opens a stream, the method now has to throw Exception.